The image download loop keeps a local progress variable that only ever gets copied straight into downloadedPercent, which the UI reads. That is a redundant extra piece of state. It should be dropped so the loop is simpler, and the displayed percentage must behave exactly as it does today.

Inside the download loop, each chunk read from input adds count to total. The code then works out a percentage from total and fileLength, falling back to 0 when fileLength isn't positive. It stores that in a local int progress and copies progress into downloadedPercent right away, just before runOnUiThread posts the update. The local is set to 0 before the loop, but nothing else reads it. It is pure indirection. I'll assign the conditional expression directly to downloadedPercent and delete the declaration.

Behaviour shouldn't change. The running check still comes before every read. An unknown length of -1 still shows 0%. The long arithmetic (total * 100 / fileLength) is still cast to int the same way. The Runnable reads downloadedPercent, a field, so it never depended on the local. Other uses of progress elsewhere in the class probably don't exist, but I'll confirm the compiler finds no remaining reference. Any test should check that the percentage matches total*100/fileLength for known lengths and stays 0 when the length is unknown.